Loading a course's chapters through a signed request fails silently when the server first asks the user to verify. The method already accepts an Activity and a VerifyListener, but neither is used, so no verification ever starts and the load never retries. When the server demands verification, the user should be taken through it, and the chapters should load once verification succeeds.

Right now loadCourseChapters ignores its activity and listener and just calls api().loadCourseChapters with the course id, the account uid and enc. Whatever parser api() uses has no way to recognise a "verify first" reply, so that reply comes back as a plain result and nothing reacts to it. The doc comment promises a retry after verification, but the code never delivers it. I will build this one call's client through ApiClientFactory.create() with a VerifyResponseParser<Course>. It gets the activity, the activity cast to LifecycleOwner, and the listener. Its parseBody turns the body text into a Course with JsonUtils.fromJson. Then baseUrl(BASE_URL) and build(Api.class) make the same Api call. I keep the shared api() client for every other method, because only this endpoint has a verify flow, and putting the verify parser on the shared client would change how bindClazz and the rest parse.

The cast assumes every caller passes an Activity that is also a LifecycleOwner. That probably holds for the support-library activities used here, but I still need to check the callers. A test should pin down three things. A normal body still parses into a Course. A "verify first" reply starts verification rather than surfacing as a broken result. The listener's retry then loads the chapters.